When the share helper copies an image and the copy fails partway, for example because the destination can't be opened or the transfer throws, the file channels it opened are never closed. They should always be released, whether the copy succeeds or fails, so repeated shares don't leak file handles.

Right now the copy opens `inChannel` and `outChannel`, calls `transferFrom`, and only then closes both, all inside the `try`. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. So if the output stream can't be opened after the input channel is already open, or if `transferFrom` throws, control jumps straight to a catch and the close calls never run. Both channels are declared outside the `try` and null-checked, so a `finally` block can reach them. I'm moving the null-checked closes there and wrapping them in their own try/catch, because `close` can itself throw `IOException`. Try-with-resources would be tidier, but the channels come from streams opened at different points and are already declared up front. Keeping the existing shape is the smaller change, and it matches the catch-and-log style used elsewhere.

One consequence is that `MediaScannerConnection.scanFile` is now requested before the channels close rather than after. The transfer has already finished by then and the scan is probably asynchronous, so I expect this to be harmless, but it is worth keeping in mind. A test should pin down two things. A successful share still produces the copy and requests the scan. A copy whose destination can't be written completes without crashing.